The media picker code is full of bare magic numbers: API levels written as 33 and 24, a grey placeholder written as -7829368, and -1 for a row with no adapter position. They are hard to read and easy to get wrong. These should become the named platform constants, with behaviour left exactly as it is.

In MediaActivity, the permission set depends on whether Build.VERSION.SDK_INT is at least 33. At 33 and above the activity asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE. The literal 33 says nothing about why the split falls there. Build.VERSION_CODES.TIRAMISU is the same value and makes the Android 13 media-permission boundary obvious. The `>=` comparison stays as it is, so a device at exactly 33 still gets the new permissions. I could add a comment instead, but the constant documents itself and the compiler checks it.

The same cleanup applies to the related files. In FolderPopup, the `< 24` check becomes Build.VERSION_CODES.N. In both adapters, -7829368 becomes Color.GRAY, which has the same ARGB value and needs the android.graphics.Color import. In FolderListAdapter, the -1 check becomes RecyclerView.NO_POSITION. None of this should change behaviour. A useful check is that permission selection is unchanged on API 32 and on API 33.